Merging one analysis state into another in the method taint graph generation does not report changes correctly, and clones are not independent. A cloned state shares its influence sets with the original, so adding an influence through one state silently changes the other. The merge also fails to report new information when an influence is added to an existing set. It does report new information when the reference types differ and nothing was changed. The fixpoint iteration depends on this flag to know when to stop, so it can stop too early or loop needlessly. Clones should be fully independent, and the merge result should be true exactly when something changed.

Right now cloneFrom builds new HashMaps for influenceMap and currentReferences but copies the influence map with putAll, so every Set of TaintGraphReferenceBase inside the clone is the same object as in the source state. In the merge step, when inState has no influence on inStateCurrentReference but this state has one on currentReference, I add inStateCurrentReference to that set. I never set newInfoFromInState, so the addition is invisible to the caller. Because the set may also belong to a clone, the addition leaks into another state. In the differing-influence branch the flag becomes true. Then, if the reference types differ and inState's reference is not LOCAL, no branch applies and the method still returns true although nothing moved.

The root fix is to deep-copy the influence sets in cloneFrom. I'll walk the entry set and put a new HashSet for each value. That way mutations through one state never show in another. The other option is to keep sharing and copy on write inside the merge. That spreads the ownership question over every mutation site, so copying once at clone time is simpler. currentReferences maps to single references, so a shallow copy of that map is still enough. With sets no longer shared, I can report the add honestly: Set.add returns true only if the element was absent, so assigning its result to newInfoFromInState gives exactly "something changed". For the type-mismatch case I add a final else that resets the flag to false, so the method returns true only when a reference was actually replaced or an influence added.

Cloning now costs more, one set per key, but correctness of the fixpoint matters more. Entry needs to be imported if it isn't already. Tests should check three things. First, adding to an influence set of a clone leaves the original untouched. Second, merging where only the influence-add path fires returns true the first time and false when repeated. Third, merging where the types differ and inState's reference is non-local returns false and leaves the state unchanged.